Several files import the develop feature-flag type under a made-up alias instead of its real name, so code reads as if it used some generic "FeatureFlag" and searches for the real type miss these uses. The mock draw API is one of them. I want every use to name the real flag type directly, with behaviour left exactly as it is.

The mock draw API imports `DevelopFeatureFlag` as `FeatureFlag` and checks `FeatureFlag.ENABLE_TEMPORARILY_CLOSED_MOCK_DATA` in two places. The first decides the `todayTemporarilyClosed` code: with the flag on, `minDrawsTillToday` is mapped (null counts as 0, -1 gives code 2, 0 gives code 1), and code 3 means no extra draw for today. The second adds that extra draw when the flag is on and the code is not 3. The alias adds nothing. It suggests a broader type than the develop-only flags, sits beside a separate `GlobalFeatureFlag` type elsewhere, and hides the type from anyone grepping for `DevelopFeatureFlag`. I could keep the alias and apply it everywhere, or rename the type to match it. Using the real name is simpler and keeps the flag's origin visible. I need to make sure nothing else in this file already uses the name `DevelopFeatureFlag`.

Other files follow the same pattern and need the same cleanup: the subscription repository, the draw repository in `app.subscription`, the product order item, and the draw selection view model. That view model also aliases `GameInfoFetcher` and `resolveFlag`. One file imports `app.draw.DrawRepository` as `AppApi` inside a class that is itself called `DrawRepository`. That alias may be avoiding a name clash, so I need to check which type `api` resolves to once the alias is gone. A test should show that the mock still behaves the same with the flag on and off: no extra draw when the code is 3, and the expected extra draw when the code is 1 or 2.